The method that builds the now-playing notification names its locals `mNotification` and `mMusicIntent`. By the Android convention the project follows, the `m` prefix marks member fields. Anyone reading the factory is misled into thinking these are instance state, when they are plain locals inside a static method. Other notification code in the app has similarly vague local names, such as a `PendingIntent` called just `intent`. I'd like these locals renamed so the names say what they are. Notification behaviour must stay exactly as it is: buttons, extras, flags, lock-screen visibility and artwork loading.

`createNowPlayingNotification` is a static factory method. It returns null unless both `context` and `track` are non-null. Otherwise it builds a `Notification` with two layouts. The small layout gets play/pause, next and stop buttons. The expanded layout gets stop, previous, play/pause and next. A single `Intent` aimed at `MusicService` is reused for all of them: its action is changed before each `PendingIntent.getService` call. The small-layout buttons use request code 1 and carry the "Source" extra "Notification Small". The method then switches the extra to "Notification Big", and the big-layout buttons use request code 0. The notification is marked ongoing, has `when` set to 0, and gets public visibility on Lollipop and later. Artwork is loaded into both remote views, at double size for the expanded one.

The problem is purely one of naming. `mNotification` and `mMusicIntent` carry the member-field prefix, but they are locals. A static method has no instance to hold members at all, so the prefix is wrong twice over. The shared-intent trick is already subtle. The comments about request codes and FLAG_UPDATE_CURRENT exist because mutating one intent across many `PendingIntent`s is easy to misread. A name that wrongly hints at a field makes it harder to judge whether that mutation can leak outside the call. With `musicIntent` and `notification`, it is plain that both live only for one invocation.

I'll do a straight rename of every use, not a restructure. The code invites a bigger cleanup: building a fresh `Intent` per button, pulling the repeated `getService` calls into a helper, or moving to `Notification.Builder` as the download notifications already do. Each of those would change how the `PendingIntent`s are built or how fields are set. The request-code scheme and the extras in particular are behaviour the comments call out as deliberate. A rename keeps the change reviewable at a glance, and any refactor can follow on its own.

The edge to watch is name clashes. Before renaming I have to make sure no other local in the method is already called `notification` or `musicIntent`. `contentIntent` is already taken by the activity `PendingIntent` assigned to `notification.contentIntent`, so I must not reuse that name for the music intent. Everything else stays untouched: the action strings, the "Source" values, request codes 1 and 0, `FLAG_UPDATE_CURRENT`, the SDK check and `size = size * 2`. The notification passed into `ImageUtils.loadTrackImage(...).into(...)` must still be the same object that is returned.

The same cleanup fits the download service. Its two notification builders name their `PendingIntent` just `intent`, and renaming that to `contentIntent` matches the argument to `setContentIntent`. It is probably worth scanning other services for `m`-prefixed locals too, but I'll limit this to notification-building code.

Because nothing should behave differently, the tests should pin down current behaviour rather than anything new. The factory should return null when either argument is null. For valid input, the result should have `FLAG_ONGOING_EVENT` set, `when` equal to 0, the expected icon, and both `contentView` and `bigContentView` populated. On Lollipop and later, visibility should be `VISIBILITY_PUBLIC`. If the harness can inspect `PendingIntent`s, checking that the small and big buttons still deliver "Notification Small" and "Notification Big" would guard the request-code separation that the comments describe. A clean compile is the main proof that the rename is complete.